In the patch widget's draw code, calls on the sprite batch and the GL handle use short, meaningless method names like a() and f(). It is hard to tell where the batch ends and begins again around the shape pass, or what is tinted. These calls should read with the real library names, so the drawing order is clear and matches the other screens being converted.

Right now PatchWidget's draw tints the batch with batch.a(tint) and draws the patch. If parts is non-null, it closes the batch with batch.a(). It then enables blending (3042, GL_BLEND) through Gdx.g and draws each ColoredRect with the shape renderer. After that it reopens the batch with batch.f() and resets the colour with batch.a(1, 1, 1, 1). The overloaded a() means two different things here, setting a colour and ending the batch, which makes the end/begin pairing easy to misread. I'm mapping these to setColor, end, begin and Gdx.gl20, the same names the other dialogs and panels are moving to.

The behaviour must not change. The batch still has to end before the shape pass and begin again before the animation draws, and the colour must still reset to white at the end. I'm leaving the shape renderer's sp.a(...) and sp.b() as they are, since those names are unclear and other files still use them. A rendering check should confirm the parts overlay and the animation still draw in the same order.